Handler message codes across the app are bare integer literals such as 100283 and 100284 in the coin exchange screen. Nobody can tell what a code means or check it against its sender. Each code should be a named, shared value so senders and receivers stay aligned and readable.

In CoinPresentSubmitActivity the handler switches on msg.what with the raw literals 100283 and 100284. The first shows a "兑换成功！" dialog and the second toasts msg.obj. Only the comments "exchange saved" and "request failed" explain them. The sender, probably in BusinessAccount, must use the same numbers, and nothing ties the two sides together. The same pattern shows up in other screens and helpers, for example the verify-code countdown in Utils and the cancel-reason dialog. The fix is one shared constants class, MSG, holding the codes by name, with every file switched to reference it.

The constants have to be compile-time finals, or they can't be used as case labels. Their values must equal the old literals exactly so behaviour doesn't change. Senders, probably in the Business* classes, still need a look so they use the same names. Some names like MSG_SAVE_EXCHANGE_FIELD are odd, but I keep them consistent across files. A test should confirm each constant keeps its old value and the dialog and toast paths still fire.